The widget classes call JSON and view helpers as free functions that take the object as their first argument, as in getStringWithDefault(obj, "title", "???"). This reads awkwardly and differs from normal Kotlin style. Those helpers should read naturally as calls on the JSONObject or View itself, everywhere, and behave exactly as before.

In CountdownWidget the title, subtitle, text and link properties come from top-level helpers: getStringWithDefault(obj, key, default) and optLink(obj, key). The other widgets follow the same pattern with optColor, getJSONObjectArray, setRippleWithDrawable, setIsVisibleBool, configureLabel and setGradientBackgroundColor. In every case the first argument is the receiver in all but name. The helpers are becoming Kotlin extension functions, so each call site has to move to receiver syntax, such as obj.getStringWithDefault("title", "???") and obj.optLink("link").

Here only the calls change. The keys and the "???" defaults stay as they are. The optional fourth flag that other widgets pass, such as false in StampCardWidget, has to keep the same position after the receiver. The removed free-function forms will stop compiling, so I need to check the remaining widgets too. For tests, I would pin that a missing "title" still gives "???" and that a missing "link" still gives whatever optLink returned before.